ReversalContainer throws a NullPointerException when a group exists but holds no entry for the key or value being looked up. It also throws when putting into a group that does not exist yet, or when asking the type of an unknown map. Lookups for a missing entry should fall back to returning the input, the same way a missing group already does. Putting into a new group should simply work.

Today getValue and getKey guard only against a missing group: if the cascade is unknown they return the input. When the group exists but lacks the entry, tmp.getValue(key) or tmp.getKey(value) returns null, and calling toString on that throws. getType has the same problem when map.getKey(rr) finds nothing. put fetches the ReversalMap for the cascade and calls put on it without checking, so the first put into a new cascade throws. I want a missing entry to behave like a missing group, returning the input. For put, I create a fresh ReversalMap and register it under the cascade instead of failing. getType has no sensible input to fall back on, so it returns null.

Tests should pin down the fallbacks. Looking up an absent key such as "blue" in an existing "colour" group should return "blue". A reverse lookup of an absent value such as "0000FF" should return "0000FF". The existing case of a missing group should keep returning the key.